In the image-loading success callback, the row height is set with a bare -2 and a comment explaining that it means WRAP_CONTENT. This magic number is easy to misread and to break. The code should say what it means, with behaviour unchanged.

Right now `ImageVisibilityListener.onSuccess` sets `layoutParams.height = -2`, with a comment saying -2 is WRAP_CONTENT. It then applies the params to `holder.itemView` and makes the view visible. The value is correct, but it only reads right because of the comment. Anyone changing the number or copying the line elsewhere could easily get it wrong. I'll use the framework constant `ViewGroup.LayoutParams.WRAP_CONTENT`, which also means importing `android.view.ViewGroup`. The comment then only needs to say why the row wraps: it sizes itself to the loaded image.

I'm choosing the framework constant over a local constant of my own because it is the documented name and its value is the same -2, so the runtime behaviour doesn't change. The rest of the method stays as it is. Other classes in this area probably use similar raw layout values and may deserve the same treatment; I'll check them separately. A test only needs to confirm that after `onSuccess` the item view's params height equals WRAP_CONTENT and the view is VISIBLE.